The registration network client no longer fits the project's current networking and environment layer. It still calls environment accessors and a request-factory entry point that the rest of the app has moved away from, and it builds request bodies with field names and an import path that no longer match. The registration screens depend on username and email verification, validation rules, the native form configuration and username suggestions, so this client needs to work against the current layer. The endpoints, query parameters and upper-cased jurisdiction should stay as they are.

Each method in RegistrationApi builds a URL, with String.format or a string template, from the environment provider and hands it to networkRequestFactory.performRequest with a responseType, then converts the outcome with toResult(). The URL pieces come from baseUrl(), ventureId(), ventureName(), jurisdiction() and assetsBaseUrl(). The POST bodies name the venture field venture, and the suggestion body uses dob. VerifyEmailBody is imported from the email package, while VerifyEmailResponse comes from that same package. The GET-style calls for validation rules and the native configuration pass no request info at all and rely on whatever default performRequest applies.

The trouble is that this file is written against an older shape of its collaborators. The environment provider now exposes getDefaultUrl(), getBrandName(), getJurisdictionCode(), getFirebaseBaseUrl() and getActiveEnvironment(), and the venture id lives on the active environment. The request factory call I need is createWithAgnosticUrl, which takes url, networkRequestInfo and clazz and hands back an object whose response property is already the NetworkResult. The body classes now use ventureName and dateOfBirth, and VerifyEmailBody sits under app.verify. Neighbouring code, such as the registration view model moving to getFieldValue and verifyComponentList, is going through the same realignment.

I want a mapping that keeps behaviour as close as I can. baseUrl becomes getDefaultUrl. ventureId becomes getActiveEnvironment().ventureId, and that applies in both bodies and in the ventureName query parameter of the suggestion URL, which already sent the id. ventureName() for the validation-rules query becomes getBrandName(). I should probably confirm that the brand name really is the value that endpoint expects. The jurisdiction keeps its uppercase() call in both places where it appears. assetsBaseUrl becomes getFirebaseBaseUrl. I could add a small adapter on the provider that mimics the old method names, but that only prolongs the split, so I'll call the current API directly.

For the two GET-style requests, createWithAgnosticUrl wants request info, so I pass NetworkRequestInfo(RequestType.GET) explicitly. That states the intent that the old comment already described, instead of leaning on a default. The POST requests keep their existing construction: RequestType POST, an empty LinkedHashMap of headers, and the body. Only the argument names on the factory call change. Reading .response in place of toResult() leaves every method's return type as NetworkResult of the same payload.

There are edge cases to keep in mind. The native configuration URL still concatenates the base and "configs/..." without a separator, so getFirebaseBaseUrl() needs to end with "/" just as the old accessor did. I'll keep the comment saying so and check the value the provider returns. The username is still formatted straight into the suggestion query string. getActiveEnvironment() has to return a non-null environment at the point these calls run, and that is worth checking in the provider. I'll update the comment that mentions toResult() so it no longer names a call that is gone.

Tests with a fake environment provider and a fake factory should pin down a few things. Each method should produce the exact URL, including the upper-cased jurisdiction and the brand name in the validation query. The bodies should carry ventureName, jurisdiction and dateOfBirth with the right values. Validation rules and the native configuration should go out as GET, and the verification and suggestion calls as POST with empty headers. A test should also confirm that the NetworkResult the factory hands back is returned unchanged.